The photo viewer's position counter is covered by a test only for a middle photo. It needs a test that opening the viewer on the first photo shows "1/3" and not "0/3", so that an off-by-one in the counter is caught.

ProductPhotoDetailActivity receives an "images" list and an "index" extra and writes a counter into its count view. The existing test opens it on a middle photo and expects "2/3", which implies the counter is one-based. That test alone does not pin down the lower boundary, where a zero index from the intent should read "1/3". That is the case most likely to break if someone changes how the index is turned into text, or how the initial page is chosen.

I am adding one more test next to the existing one, using the same setup: three image URLs and index 0. It builds the activity through Robolectric with setup() and asserts that count reads "1/3". I am reusing the existing style and not extracting a helper, because two short tests do not justify one. The activity itself probably needs no change if it already behaves this way, but I still need to check how it formats the count at index 0.